In the motorcade order center, if the phone rotates (or the app is restored after process death) while a reassign or transfer dialog is open, the dialog doesn't come back properly. The system cannot rebuild it with its order data. After recreation, the dialog should reappear and still act on the same order and motorcade, so a reassignment goes to the right order.

The adapter builds each dialog with its constructor arguments, such as the MotorcadeOrdersBean and, for DriverFixedDialog, the showReassign flag. It then calls setArguments with a fresh bundle holding motorcadeId and orderId or makerLineId. Constructor values are lost when the fragment is recreated through the no-argument constructor. The dialog classes therefore now keep them in their own arguments bundle, set from a secondary constructor. That makes the adapter's setArguments harmful, because it replaces the bundle and drops itemBean and showReassign. At all three call sites I want to merge instead, using requireArguments().putAll. This keeps each dialog's keys private to it, so the adapter doesn't have to know about them, and it avoids duplicating bean serialization in the adapter.

requireArguments throws if the bundle is null. I need to check that every dialog created at these three sites is built through a constructor that sets arguments. The keys must not collide: itemBean and showReassign against motorcadeId, orderId and makerLineId. The bean has to be Serializable.

A test should open each kind of dialog, recreate the activity, and confirm the following:
- the reassignment request still carries orderId 1 and the chosen driverId 5;
- the license dialog reappears and queries the driver list again with motorcadeId 55.